The card title overlay in CardTitleOverlay is locked to a fixed height. When a subtitle appears under the title, the text gets cut off. The overlay should keep its current size for the shimmer and for a single-line title, and grow when it needs room for a subtitle.

CardTitleOverlay draws a Box with fillMaxWidth, a fixed height of 35.dp, a 4.dp rounded clip and the overlay background. Content is centered in the box. The 35.dp height was chosen so that replacing the loading shimmer with the title would not shift the card. But with a hard height, any content taller than one title line is clipped by the box. That includes a subtitle, which probably renders in the Column inside the box. I can't just remove the height, because then the shimmer state might collapse and the card would jump on load.

Changing height to heightIn(min = 35.dp) keeps the shimmer and single-line title at 35.dp while letting taller content set the box height. I also need to update the comment above the box, since it now calls the height fixed. A test should check that the box measures 35.dp in both the shimmer and title-only states, and measures taller than 35.dp when there is a subtitle and the text is not clipped.